In the service station screen, the field that holds the screenshot share popup is called `shotHelper`. The name suggests a helper class, not the `ScreenshotSharePopup` it actually holds, and that confuses people reading the screenshot flow. Rename it so it says what it is. Behavior should not change at all.

The activity keeps a public `ScreenshotSharePopup` field named `shotHelper`. In `onShot` it returns early if that popup already exists and `isShowing()` is true, so a second screenshot is ignored while the share popup is open. Later, a callback decodes the file at `screenshotPath`. If the bitmap is non-null, it builds the popup once with `ServiceStationActivity.this` and `mToolBar`, sets the share bitmap and calls `showDimmed()`. The popup is reused on later shots. The logic is fine; only the name misleads. It reads like a utility object and sits next to `screenShotManager`, which really is a manager.

I'm renaming it to `sharePopup`, which matches its type and role. I'm not restructuring anything, such as making the popup a local variable: reusing it and checking `isShowing()` both depend on it staying a field. All uses in this file need to change together. The field is public, though, so other classes might touch it. I still need to search the project for `shotHelper` to confirm there are none. No new test is needed; the existing screenshot flow should behave exactly as before, including the duplicate-shot guard.